The factory readers acquire and release workspace scheduling rules through Platform.getJobManager(), which is deprecated. This produces deprecation warnings and ties us to an API that may be removed. Rule handling should use the supported job manager access and keep its current locking behaviour.

In AbstractFactoryReader.getFactory, the code takes the file's delete rule from the workspace rule factory. It calls beginRule on Platform.getJobManager() and releases the rule with endRule in a finally block guarded by rule != null. ServiceFactoryReader follows the same pattern around its call to super.getFactory. Platform.getJobManager() is deprecated. The supported entry point is the static Job.getJobManager(), which hands back the job manager directly. So the fix is to import org.eclipse.core.runtime.jobs.Job and switch both the beginRule and endRule calls in each class. Nothing else about the rules changes.

The early return when the file does not exist, the null check in finally, and the nested acquisition in the subclass all stay as they are. That matters because beginRule and endRule calls must still pair up on the same thread. The Platform import may still be needed for other uses, probably bundle lookups, so I'll leave it until I confirm. Other callers of Platform.getJobManager() elsewhere in the project still need a look. A test should check that getFactory returns null for a missing file and afterwards leaves no rule held on the current thread.